The onboarding adapter's null checks and image loading call helpers whose names are unclear, so it is hard to tell what the adapter does or to trust it when editing. I want those calls to use the standard, recognisable Kotlin and Glide names, with identical behaviour: same checks, same messages, same image loading and description text. This matches the same cleanup going on in the other adapters and listeners.

Right now `onCreateViewHolder` and `onBindViewHolder` call `b0_2.h` on `parent`, `holder` and `model`, and `b0_2.g` on the inflated view. From their arguments and messages, these are probably Kotlin's parameter and expression null-check intrinsics. The image load starts with a static `e` on `com.bumptech.glide.b_2` taking a context, which is probably Glide's `with` entry point. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Glide.with` directly, and drop the `py.b0_2` import. The other adapters, the click listener and the upload observer get the same treatment, so the project ends up consistent.

I keep the checks rather than dropping them, so a null argument still fails at the same point with the same parameter name. The message strings stay exactly as they are, including the escaped ellipsis in the inflate message. The chained `m` and `D` calls after `Glide.with` are also unclear names. I leave them as they are for now, but they still need a look to confirm they resolve on whatever `Glide.with(Context)` returns. `items.get(position)` is untouched, so an out-of-range position still throws. A test should bind a model and assert the description text is set and an image request is made for `holder.image`. It should also assert that passing a null parent raises the null-parameter error, and the project should compile with no reference to `py.b0_2` left in this class.